The toString of JDEventPairInProgress reports startValue by reading it from the cause event of the pair instead of from the in-progress object's own start value. The debug text should show the object's own startValue, the same way it already shows the end-side fields.

Right now toString builds its text mostly from the object's own fields: state, subState, startTime, startEc, endTime, endEc, endDescription, endValue and isInTimeoutQueue. The one exception is startValue, which it gets by calling pair.getCause().getValue(). So the log text can drift from what the object actually holds. The output is also coupled to pair and its cause. If either is null, or the cause has no value yet, I would expect toString to throw, and a toString that throws inside logging or a debugger is nasty. I should still check whether pair can be null at that point.

The fix is to print the startValue field directly. That matches how the end side is already printed from endValue. The field name startValue seems to exist, and I'll confirm it is in the class and kept up to date. A test should build an instance whose startValue differs from the cause's value, or has no usable pair, and check that toString prints the field and does not throw.